The practice-routes destination in the nav graph no longer compiles. It still calls DMVPracticeRoutesScreen with the old argument names, but the screen now takes currentScreen, nameRoute, stateAbbr, index, onViewRouteNavigate and onBackNavigation. The graph needs to pass these so the practice routes screen can be opened again.

Right now the composable for Screen.DMVPracticeRoutes decodes the route with toRoute. It passes the whole route as navArgs, then name, state and zipCode taken from that route, plus onNavigateToNextTopicSelection and onNavigateBack lambdas. DMVPracticeRoutesScreen declares none of those parameters. Its signature is currentScreen, nameRoute, stateAbbr, index (an Int), onViewRouteNavigate and onBackNavigation, so the call site is simply stale. The same mismatch shows up in the route-test-locations graph entry, which I'm updating the same way.

The fix is to rename the arguments rather than reshape the screen. route.zip goes into index. The screen forwards that value as zipCode to LoadRouteEntityListJob, so the meaning is kept even though the name doesn't match. onViewRouteNavigate now receives a Screen (DMVRouteSteps), so passing it straight to navController.navigate works. Back still pops the stack. I'll also update the comment to say currentScreen. A test should check that opening DMVPracticeRoutes hands nameRoute, stateAbbr and zip through unchanged, and that tapping a route navigates to DMVRouteSteps.